Section screens such as Experience, Projects, Education and Certifications pile up duplicate rows in their summary list. Each save rebuilds the summary without dropping the rows already there, so an entry shows once for every save made since the screen opened. The summary should show exactly one row per saved entry, in the stored order. The shared test helper currently hides the duplicates, so the tests should catch them instead of passing over them.

The test helper SectionScreen reads a section's summary view in two ways. Its summary method collects the rows into a LinkedHashMap keyed by each row's id. A repeated id overwrites the earlier text, and the entry keeps its first position. So stale duplicate rows collapse into one line showing the newest text. editRow walks the children from the last one backwards so that it taps the most recently added row. Both comments call that row "the one on top". Together these make the tests pass while the screens really do stack a fresh copy of every row on each save.

The actual fix belongs in the activities. updateExperienceSummary, for example, needs to clear the summary container before filling it from the cursor, and close the cursor and helper while it is there. Once the activities do that, the helper should stop smoothing things over. summary becomes a plain list with one entry per child view, so a duplicate appears as an extra line and makes the assertion fail. editRow can scan from the first child and tap the first match, because each list id now occurs only once. I am not keeping the map as a defensive measure, since that is exactly what hid the bug.

The tests should pin down the row counts. After two entries are saved and then edited, the summary must have exactly two children, and the certifications summary should list each entry once, in order. The new assertions in the Experience, Projects, Education and Certifications tests cover this.